On the store user tag manager screen, searching tags only works while the query narrows. Typing more characters shrinks the list correctly. But deleting a character while some text remains does not bring back tags that an earlier, longer query hid. The list stays stuck on the narrower result until the field is fully cleared and the list reloads. Searching should always match the current text against every tag the screen knows about. That should include tags added locally and reflect edits made to a row, so widening a query restores the matching tags.

The filter lives in `afterTextChanged`. Empty text calls `getList()` and reloads from the server. Non-empty text loops over `adapter.getData()` and builds a new list from entries whose TAG field matches. The adapter's data is whatever the previous filter left behind, so every query filters the last result rather than the whole set. That is exactly why narrowing works and widening cannot recover rows. The comment above the branch even documents the limitation.

The fix is to keep the unfiltered list in the activity and filter from that, not from the adapter rows. I could re-fetch from the server on every keystroke, but that is wasteful and inconsistent with the empty-text path being the only reload. So I keep a separate list that mirrors every change to the real data.

Three places change the real data. First, the list load in `getList` builds `entityList` and calls `setNewData`; I copy it into the full list there, as a copy, so the adapter and my list don't share one mutable list. Second, the add flow builds a new entity and calls `adapter.addData`; it must also append to the full list. Third, the edit flow rebuilds an entity and calls `adapter.setData(position, entity)`. There `position` is an adapter position that may refer to a filtered view, so I can't reuse it. Instead I look up the original `item` in the full list with `indexOf` and replace it only if found. That relies on identity or equals of `MultipleItemEntity`, which probably is reference equality; I should check.

A test should filter to a narrow query, delete a character, and see the hidden tags return. It should also confirm that a tag added during a filter, and a tag edited in a filtered view, show up correctly after the query changes.